The no-op service implementations, such as DefaultPayHandler, mark their nullable parameters and return values with an annotation whose name, oj.e_2, is unclear. Readers cannot tell from the name that it means "may be null". IDEs and static analysis tools do not recognize it, so callers get no warnings about results like getChannel returning null. The nullability marks in these classes should use the standard JetBrains annotations so the contracts are readable and tool-checked. The behaviour of the methods must stay exactly as it is.

DefaultPayHandler implements PaymentService as a stub. The setters and actions have empty bodies. getChannel returns null. payWithChannel and handlePayResult both return false, and the PayCallback is never invoked. Every reference-typed parameter, and the return of getChannel, carries @e_2, imported from oj. From how it is used, @e_2 plays the role of "nullable": getChannel really does return null. The name says nothing about that, and tooling probably treats it as an arbitrary annotation.

The fix is to swap @e_2 for org.jetbrains.annotations.Nullable in every place, and to change the import to match. I want a one-for-one mapping with no new semantics. Primitive parameters such as int user, boolean pageSize and double giftId stay unannotated, as they are now. I am not tempted to tighten anything to @NotNull here. Each stub is written to tolerate null: the comments say false is returned for every channel and nothing is handled. Marking parameters NotNull would create contract claims the interface may not make. The other marker, d_2, appears in sibling classes such as DefaultCommonService.getLabel, which returns "". It maps to NotNull there, but nothing in this class uses it.

The same replacement has to happen across the sibling stubs: DefaultCommonService, EmptyShareService and DefaultLaunchHelper. EmptyShareService uses the fully qualified @oj.e_2 inline, so it gets the fully qualified JetBrains name rather than a new import. I should check that org.jetbrains.annotations is on the compile classpath of this module. I also want to check whether the PaymentService interface itself declares matching annotations. If the interface still uses the old ones, overrides would disagree in the IDE's eyes. Once nothing references oj.e_2 or oj.d_2, those annotation types can probably go, but I will search the project first.

There is no runtime behaviour to test, since these annotations do not alter what the methods do. A compile-level check is enough, and a test that getChannel still returns null, and that payWithChannel and handlePayResult return false, pins the stub behaviour. A quick search confirming no remaining imports of oj.e_2 guards against a half-done migration.